The presenter null checks in the lightning device config activity are wordy. Every place that talks to the presenter first copies `this.presenter` into a long local variable named `deviceLightningConfigPresenter`, then checks it and calls it. The affected places are starting and restarting the scan, stopping it, showing the timeout popup and destroying the activity. The extra locals add noise and make a simple "if there is a presenter, tell it" read like something more involved. I want these spots written directly against the field, with behaviour unchanged: the same calls, in the same order, under the same conditions.

Right now startScanning, stopScanning, showTimeoutPopup, restartScan and onDestroy each load `this.presenter` into a local named `deviceLightningConfigPresenter`. Each then null-checks that local and calls startSearch(gatewayId), stopSearch() or onDestroy() on it. Around those calls, startScanning starts the ripple animation first, stopScanning stops it, and showTimeoutPopup shows the popup only when `!isFinishing()`. The start paths also guard on `!TextUtils.isEmpty(this.gatewayId)`. None of that needs to change. Only the form of the presenter access does.

The simplest rewrite is to test `this.presenter != null` and call through the field. A snapshot into a local only matters if the field could change between the check and the call. Here everything is on the activity's main-thread lifecycle and callbacks, so a reassignment in that gap is unlikely. I should still confirm that nothing sets `presenter` off the main thread before relying on that. Another option is a small helper that wraps the null check, but for five tiny call sites that is more machinery than the problem deserves. Dropping the null check entirely would change behaviour in cases where the presenter may not exist yet, for example onDestroy running after a failed setup. So the check stays.

Ordering must be kept exactly. In onDestroy, super.onDestroy() still runs before the presenter's onDestroy. In showTimeoutPopup, stopSearch still comes before the isFinishing check and the popup. Nothing outside this class needs touching. A test should pin down two things. With a null presenter, each of these methods runs without throwing and still drives the ripple and popup as before. With a mock presenter, startSearch is called only for a non-empty gatewayId, stopSearch is called on stop and on timeout, and onDestroy is forwarded after super.